The video splitting service drives FFmpeg through references that are hard to read and fragile. It runs the command through a class imported from the image-loading package, reads the return code through a type from the work-manager package, and pokes bare fields such as `statistics.f`, `FFmpegKitConfig.g`, `session.i` and `session.j`. Nobody can tell what these do, and they break whenever a library changes its internals. The service should use FFmpegKit's own public calls for running the command, reporting progress and checking the result, with split, progress and failure behaviour unchanged.

Right now the service builds the command string and runs it through `c_2.i(...)`, a class imported from `com.bumptech.glide`, with `handleFfmpegResult` as the callback. It registers progress by assigning the callback straight to the field `FFmpegKitConfig.g`. It reads elapsed time as `statistics.f`. For the result it takes `session.i` as an `o_2` from `androidx.work` and compares `returnCode.f` to 0. The failure log then prints `session.j` and `session.a()`. None of these names says what it is. They only work while each library keeps that exact field layout, and a Glide class running FFmpeg is plainly not something to depend on.

I'll move to FFmpegKit's public surface instead. `FFmpegKit.executeAsync` takes the same command string and callback. `FFmpegKitConfig.enableStatisticsCallback` replaces the field write, and it is still a single global callback, so the existing comment about only the latest session reporting progress stays true. `statistics.getTime()`, `session.getReturnCode()`, `ReturnCode.getValue()`, `session.getState()` and `session.getFailStackTrace()` cover the rest. I'm keeping the control flow as it is. A null return code still takes the failure branch. Only value 0 posts `completeSplitting` to the main looper. Anything else still cancels notification 1 and calls `stopSelf()`. The two unclear imports go away, and I'll need to check that nothing else in this file still uses them.

The same cleanup is going on elsewhere. The image binding moves to Glide's `RequestManager` chain, the activity-result wrapper moves to `ActivityResultLauncher`, and the rating dialog moves to its builder. The build should end up with no leftover references of this kind. A test should pin down three things: a session with return code 0 leads to `completeSplitting`, a non-zero or null code cancels the notification and stops the service, and the progress callback computes its percentage from `getTime()`.